The base activity's loading popup is built through an opaque chain, `a_2(this).i(false).h(false).e(...)`, that nobody can read without looking up what each letter does. It should use XPopup's named builder calls, so the dismiss-on-touch and dismiss-on-back settings are clear at a glance and the code matches the rest of the project.

Today `showLoading` in `BaseActivity` imports `a_2` from `com.lxj.xpopup.a` and calls `.i(false).h(false).e(message, R.layout.layout_loading_popup).B()`. Other call sites read `h` as back-press dismissal and `i` as touch-outside dismissal, and `e` takes the message and layout the way a loading popup would. So I'm switching to `XPopup.Builder(this)` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asLoading(message, R.layout.layout_loading_popup)`. The two calls keep their order, and they are independent flags, so behaviour should be unchanged.

I keep the trailing `.B()`, because it stays in the other chains being converted in `BaseFragment`, `UserSettingActivity` and `ConfirmDialogHelper`, and I don't want to guess its named form. The same swap is needed in `BaseFragment`, `UserSettingActivity`, `PersonalCenterActivity` and `ConfirmDialogHelper`. The fragment chain deliberately has no back-press setting, and its comment should be updated to name the new call. A check should confirm the activity's loading popup still can't be dismissed by touching outside or pressing back.